The library editor's naming hides what it does. The field holding the owning generator panel is called `program`, which is also the word the editor uses for the program nodes in its tree. The generator's number is kept in a field called `variant` and returned by `getMode()`. GeneratorPanel and GeneratorFrame use that accessor to decide whether an open editor belongs to a generator, so the "mode" name misleads anyone reading those checks. Channels also have a real mode of their own. I want names that say what these things are, and the redundant local aliases cleaned up, with no change in behaviour.

LibraryEditor holds a GeneratorPanel reference in a field named `program` and an int named `variant`. The int stays -1 with the no-argument constructor. Otherwise the generator constructor sets it from `generatorNumber`, and `getMode()` returns it. Every dialog call reads `program.frame`, and so do the FileDialogs for load and save, the progress panels and the error and confirm boxes. The sequence-building branch of `applyChanges` copies the field into a local `p`. It then reads `frequencyControl`, `waveformSelector`, `sweepControl`, `gateToggle`, `gateTimeControl`, `timeControl` and `amplitudeControl` through that local.

These names actively collide with other meanings in the same class. "Program" is a depth-2 tree node, with `Messages.msgDeleteProgram` shown right beside `program.frame` in `deleteSelected`. "Mode" is something a Channel has, and `applyChanges` calls `setMode(1)` on the new channel. Yet `getMode()` answers a different question: which generator owns this editor. GeneratorPanel compares it with `generatorNumber` before removing `GeneratorFrame.activeEditor` from its control panel. GeneratorFrame compares it with the number in a property-change event before clearing `activeEditor`. Both comparisons read as if they were about a channel mode.

So I rename the field to `generator`, the int to `generatorNumber`, and the accessor to a name that says generator number. I then update the two callers. I could add a new accessor and leave `getMode()` in place as an alias, but that would keep the misleading name alive. The callers I know of are just these two, so I'd rather search the project for any other `getMode()` call on the editor and change them all at once. That search matters because the method is public. The field comment that tells readers dialogs need the generator constructor is reworded to mention `generator.frame`. The number's comment drops the reference to the old accessor.

While I'm in there, I remove the local aliases that add nothing. In the two insert methods, `node` is just `target`, so `getParent()` and `getIndex()` now use `target` directly. In `deleteSelected` and `applyChanges`, the selection is read straight into `node` instead of `target` and then copied. In `deleteSelected` the trailing check `node.getParent() == null && node != treeModel.getRoot()` is on the same object as before. It still marks the library modified only after an actual removal. `p` and `tmp` in the sequence builder disappear in favour of `generator` and `channel`. Separately, the mouse listener class `NoOpMouseListener2` in the editor package gets its trailing digit dropped, and ProgramRunnerPanel's construction of it is updated. Before doing that, I need to confirm no other class in that package already has the shorter name.

One edge case stays exactly as it is. With the no-argument constructor, the generator reference is null and the number is -1, so any method that opens a dialog still needs the generator constructor. The renames move no null checks and change no conditions, insert indices, defaults or messages.

For tests, I want to pin down behaviour that must survive the rename. The accessor should return -1 from the no-argument constructor and the panel's number from the generator constructor. GeneratorPanel's close path should drop the active editor only when the numbers match, and GeneratorFrame should clear `activeEditor` only for the matching event value. Deleting a program or sequence should set the modified flag, while a declined confirm should not. Inserting after a selected node should still land at index + 1. A sequence created through `applyChanges` should carry the entered name, the comment as its description, mode 1, and the frequency, timing, range and gain values read from the generator's controls.